Several screens in the app use local variable names that don't describe what they hold. In the pending-dues screen, the object built to update a member's contribution is called `entryFee`, even in the methods that set only the previous amount or the amount to be contributed. A member profile read from the database is called `event`. Other screens have the same problem with names like `appleSnapshot`, `artist` and `note`. These names make the code hard to follow and easy to misread. I want names that match the data, with no change to what is read, filtered or written.

In this activity, `updateAmount`, `updatePrevContributionAmount` and `updateAmtContributionAmount` each build a `MemberContributionBean` in a local called `entryFee`. They fill in id, name, sender id and a set of empty or zero fields. Each method then sets one amount: `updateAmount` sets the entry fee, `updatePrevContributionAmount` sets the previous amount, and `updateAmtContributionAmount` sets the amount to be contributed. Next it checks `databaseContributions.child(id)` with a single-value listener. In the else branch it writes the bean with `setValue` and shows the success alert. Further down, the profile loader reads each child as a `Details` into a local called `event` and adds it to `profiledata` unless its membership type is "External".

The cause is naming, not logic. `entryFee` fits only the first method. In the other two, a reader sees `entryFee.setPreviousAmount(...)` or `setValue(entryFee)` and may assume an entry fee is being written, when it is a whole contribution record. `event` suggests an event model, but the type is `Details`, which is a member profile. I'll rename them to `contribution` and `profile`, which match the bean and what the loop actually collects.

I'm deliberately not reshaping these methods. The three update methods are nearly identical, and merging them into one builder would be tempting. But that would change structure and risk altering which field gets the amount. The aim here is readability with behaviour unchanged, so the rename is the whole change for this file. `setSenderID(String.valueOf(Key))` reads the capitalised `Key`, not the `key` parameter. Whatever the reason for that, it is outside a rename and deserves its own look rather than being folded in here.

There are a few things to watch. The bean is captured by the anonymous `ValueEventListener` and used in its else branch, so the renamed local must stay effectively final and every reference inside the callback must change with it. Missing one would not compile, which is a useful check. I also need to confirm the activity has no field named `contribution` or `profile`. If one exists, the new local would shadow it, and a stray reference could silently bind to the wrong one. The `profile` local is declared `final` inside the for-each, so it is fresh on each iteration, exactly as `event` was.

The same cleanup belongs in the other screens. `CommitteeAdapter` uses `appleSnapshot` for both committee and member snapshots, and those can become `committeeSnapshot` and `memberSnapshot` depending on context. `AddCommitteeMemberActivity` should change its `artist` field and locals to `profile` and `note` to `member`. In `MembersAdapter`, `delete`'s `dataModel` parameter is really the member type, so it should become `memType`, and its snapshots should become `memberSnapshot`. Log tags and message strings stay as they are.

No new behaviour needs testing, so a test should pin down that nothing moved. Each of the three update methods should write to `databaseContributions` under the given id a bean with the same field values as before, with the parsed amount landing in the entry fee, previous amount or amount-to-contribute field respectively. The profile load should still exclude entries whose membership type equals "External", ignoring case, and keep the rest in order. A clean compile across the renamed files is the main guard against a missed reference.